The compiled GraphQL selection classes, starting with PerformanceInstrumentSelections, are built from classes with unclear short names such as y2.t_2, y2.n_2.a_2 and y2.p_2. Their builder methods are single letters like b(), c() and e(). Nobody can tell from the code what a field, fragment, not-null wrapper or argument is, so changing or checking a selection is guesswork. I want these selections written against Apollo's own public compiled-selection API, with readable names. The resulting selection trees must stay exactly the same, so queries keep returning the same data.

PerformanceInstrumentSelections fills three lists in its static block: performersSelections, instrumentsSelections and selections. The two nested lists each hold a __typename field, built through y2.n_2.a_2 with the string type wrapped by y2.p_2.b, followed by a y2.o_2.a_2 entry. That entry carries a type name and a one-element list of the same name, gets nested selections through b(), and finishes with a(). The top-level list holds six y2.n_2.a_2 entries finished with c(). These are performance_id, performer_id, instrument_id and order, plus classical_performers and classical_instruments, and those last two attach the nested lists through e(). Judging by how they are used, n_2 is probably a compiled field, o_2 a compiled fragment, p_2.b a not-null wrapper and t_2 the common selection supertype. That would make b()/e() "selections", and a()/c() "build".

The fix is to replace each of these with the matching Apollo type: CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and CompiledSelection. It also means calling selections(...) and build() in place of the letter methods. One option is simply to import the y2 classes by their short names, as PodcastFeedsByIdsQuery already does. That tidies the lines but still hides what each piece means, so I'm mapping to the library types directly. I am keeping every field name, type argument, fragment type-condition list and ordering as it is now. In particular, only __typename is wrapped as not-null here. The scalar fields and the two object fields pass their types unwrapped, and I must not add or drop wrappers while converting. The array element types also stay as they are: the mixed nested lists become CompiledSelection arrays, and the top-level list becomes a CompiledField array. The assignment order in the static block stays too. The existing comment explains that the nested lists are blank finals read by selections, so they must be set first.

The same mapping has to be applied consistently elsewhere. ClassicalBroadcastSelections has five nested lists of the same shape. PodcastEpisodeQuery and PodcastFeedsByIdsQuery also use y2.p_2.a, which probably maps to CompiledListType. They use y2.l_2 for arguments, which maps to CompiledArgument, and y2.v_2 for variables, which maps to CompiledVariable. PodcastEpisodeQuery also calls kotlin.collections.i_2.q and i_2.e, which should become CollectionsKt.listOf. I still need to look through the remaining selection files for leftover y2 references.

A test should build each converted selection tree and check it in detail. It should check the field names in order, the type objects and their not-null or list wrapping, and the fragment type conditions. It should check the nested selection identity, for example that classical_performers carries performersSelections. For the query classes it should check the argument names and values, including the literal "npo-luister" platform and the variables bound by name.